The overlay service crashes when it is started a second time while its overlay is already on screen. It also fails when the system restarts the service after killing it, because the model extra is missing. The overlay should survive both cases and keep showing the same model.

In onStartCommand I read the "model" extra with a non-null assertion, call initView, and return whatever super.onStartCommand gives. That default is probably a sticky mode. If the system kills and restarts the service, it then comes back without the original intent, and the forced cast of the extra fails. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so cftModel can be rebuilt from the same parcel. I prefer that over a null check, because a null check would leave the overlay empty.

The second problem is that every startService call runs initView again. initView calls windowManager.addView on a layout that is probably already attached, and the window manager rejects a view that already has a parent. Guarding addView with layout.parent == null skips the second attach. This only helps if initView reuses the same layout object instead of building a new one, which still needs a look.

initData still runs on every start, and the existing comment says it stops early when U3DProvider reports no u3d. I also need to confirm that the layout params and listeners tolerate being set again.

A test should start the service twice and check for one attached view and no crash. It should also simulate a restart and check that the model arrives again.